When a bill is edited, the duplicate waybill-number check treats "ab123" and "AB123" as different numbers, but the check used for new bills treats them as the same. Edited bills should be checked case-insensitively too, so that case-only duplicates cannot get in through editing.

Right now the three-argument checkBillNOExist counts rows in BillInfo that have the same ServerGuid and the same WayBillNum, leaving out the bill's own BillID. The WayBillNum comparison is a plain equality, so it is case-sensitive, and the comment says openly that this differs from the two-argument overload. The result is that an edit can rename a bill to a number that only differs in case from one that already exists, even though the create path would block that.

I'll change the SQL so both sides of the comparison are lowercased, lower(WayBillNum)=lower(?). That is probably the same approach the two-argument overload uses, though I should confirm it. The ServerGuid filter, the BillID<>? exclusion and the parameter order all stay the same, and I'll fix the comment to match. SQLite's lower() folds ASCII only, so non-ASCII letters that differ in case will still count as different. A test should check that editing a bill to a case variant of another bill's number reports a duplicate, and that a bill keeping its own number in a different case does not match itself.